In the coffee edit screen, saving a drink with the save icon in the title bar wipes its date and weekday: both are stored as a single space. The next time that entry is opened for editing, the screen breaks on the blank date. Saving from the title bar should keep the shown date and time, as the submit path does. An entry with a blank date should still open, with empty date fields.

Right now the right-icon listener on gossipTitle sets coffeeBean's drinkDate and drinkWeek to " " before saving. A comment there even says it differs from submit. When the activity opens again, it splits drinkDate on spaces and drops trailing empties. For " " that leaves no parts, so reading parts[0] and parts[1] fails. The fix is to build drinkDate from timeData and time the same way submit does ("date time"), and to stop touching drinkWeek so it keeps its old value. I won't compute a new weekday here. Submit probably has its own handling, and that is worth a look, but leaving the value as it is keeps this change small.

I also want the loading side to be tolerant, because existing rows already saved as " " have to open. Using getOrElse with an empty string for both parts covers a blank date and a date with no time. The test should log a drink, open the edit screen with it as "data0", and click the title's right icon. It should then check that drinkDate and drinkWeek are unchanged ("2024-05-06 08:30:00 星期一"). After that it sets the date to " ", reopens the screen, and expects timeData to be empty.